The toast helper class has five static methods (SylteSuccessTOP, SylteNoIconSuccessTOP, SylteLoadingTOP, SylteFailTOP, SylteNoIconFailTOP), and each one names its text parameter `str`. That name says nothing about what the argument is, and it matches other vague names nearby in the chat code, such as `loginBean`, `aClass` and `s`, and a misspelled `getSignUpStatic`. The parameter should have a name that says it is the message to display. Behaviour and the public method names must stay exactly as they are, because callers elsewhere use those names.

Each of the five helpers does the same few steps. It cancels any current toast, sets top gravity with a 50dp offset, picks a layout (success, no-icon success, loading, fail or no-icon fail) and then shows the string it was given. The two success variants also set LENGTH_SHORT, and the loading and fail variants do not. The only problem here is readability: the parameter is called `str`, so a reader has to look inside the method to see that it is the text shown to the user.

I am renaming the parameter to `message` in all five methods and changing the `ToastUtils.show` calls to match. I am leaving the method names alone, even though "Sylte" is an unclear spelling and the "TOP" suffix is shouted. They are public static entry points, and callers such as the C2C chat fragment call `SylteFailTOP` directly, so renaming them would ripple outward for no change in behaviour. In Java a parameter name is not part of the call signature, so this rename cannot break any caller. I also keep the duration difference between the success and the loading/fail variants exactly as it is. The existing comment on the loading method records that difference, and it is not my job here to change it.

This goes together with similar cleanups in the chat fragment and the merchant message holder. There, `loginBean` becomes `responseData`, `aClass` becomes `activityClass`, `s` becomes `text`, and `getSignUpStatic` becomes `getSignUpStatus` at both its definition and its call site. No new test is needed, because the toast behaviour is unchanged. A successful compile of the module, with callers passing strings as before, is the real check.